The webview screen without a title misbehaves in several ways. Article links whose `.html` is followed by a query string or fragment open the wrong article or fail. The redirect target given to the OAuth client endpoint is passed raw, so URLs with their own query (for example the `?no_nav=1` we append) get mangled. The `ak` and `at` headers carry a trailing line break, which servers may reject. And the fragment keeps receiving EventBus events after its view is gone. All four should work correctly so logged-in users reach the right pages.

The fragment has a `@Subscribe` method, so it is registered with the default EventBus somewhere, probably when the view is created. Nothing releases that registration, so after the view is torn down the bus still holds the fragment and delivers events to a fragment without a view. I will unregister in `onDestroyView` before calling super, which pairs with a registration made in `onCreateView`. I still need to confirm where registration happens. If it happens in `onCreate`, the pairing would be off and the fragment would not re-register when its view is rebuilt.

In `shouldOverrideUrlLoading`, the article id is taken as the seven characters before ".html", but the end index is computed as `url.length() - 5`. That only holds when the URL ends exactly in ".html". Any trailing query or anchor shifts the slice. Using `url.indexOf(".html")` anchors the slice to the extension itself. It finds the first occurrence, which is fine for normal article paths. The existing assumption of seven characters before it stays as it is.

When building the OAuth redirect, `mUrl` may already hold `?no_nav=1` or other parameters. Those get concatenated straight into the `redirect=` value, so the client endpoint reads them as its own parameters. Wrapping the value in `Uri.encode` fixes this for both branches, the `.portal-two.example` one and the other. I should check that `android.net.Uri` is imported in this file. The extra headers are built with `Base64.DEFAULT`, which appends a newline, and a newline inside an HTTP header value is malformed. `Base64.NO_WRAP` gives the same encoding without it.

Tests should pin down a few cases. An article URL like `.../1234567.html?x=1` should yield id `1234567`. The loaded URL's `redirect` parameter should decode back to the full original URL, including `no_nav=1`. The `ak` and `at` header values should contain no line break. Destroying and recreating the view should not produce duplicate event delivery.